The import block in this test file is out of order. Three imports (fastjson's JSONObject, SchoolNoticeEntity and TeacherShareFragment) sit in a separate group after the myclass fragment imports, split off by a blank line. They should be sorted in with the rest so the block is consistent, easy to scan, and matches the project's usual ordering.

Right now the project imports form one alphabetical run from com.galdabex.teacher.AppTestCase through the myclass fragments. Then a blank line starts a second run with com.alibaba.fastjson.JSONObject, com.galdabex.teacher.entity.SchoolNoticeEntity and com.galdabex.teacher.fragment.TeacherShareFragment, followed by the util and view imports. Those three look appended rather than placed, which breaks the ordering and leaves a stray gap. I'll move each one to its alphabetical spot: JSONObject before the galdabex imports, SchoolNoticeEntity after the activities imports, and TeacherShareFragment between ContactsFragment and the myclass subpackage. Then I'll drop the extra blank line.

This only reorders imports. Nothing is added or removed, so name resolution and behaviour stay the same, and no other file has to change. I'd rather fix the order by hand than run a whole-file formatter, because that could touch unrelated lines. A successful compile is enough to confirm it, and the existing tests should pass unchanged. No new test is needed.